When I pick excluded servers, or the nodes of an excluded chain, the server picker closes after every single tap, so choosing several means reopening it each time. It should stay open for these multi-pick targets until I dismiss it with its done button. Picking a single server or a chain node should still close it right away.

Right now the callback in n_2 writes the chosen ids to wherever the picker was opened for, keyed by ordinal. Then it always sets pickerTargetState to null, which closes the picker, and clears saveFailedState. That fits targets that take one pick. For the excluded-servers list and an excluded chain's nodes, though, the row handler sends the current selection with one id added or taken away, never going past maxSelection. The user is meant to tap several rows, but the unconditional close ends the picker after the first tap.

My fix is to clear pickerTargetState only when the ordinal is 0 or 1, the single-server and chain-node targets. I still need to confirm that those ordinals map to those targets. Draft and saved-state updates and the saveFailedState reset stay as they are for every ordinal. I'm assuming the picker's done button dismisses it by clearing pickerTargetState, and that needs checking. A test should show that ordinals 0 and 1 close the picker while the others keep it open and still update their ids.